The order list screen, like several other screens, calls its list adapter, load-more handling, presenter, context and lifecycle hooks through short names whose meaning is unclear, such as `k0().H(false)`, `Q()`, `p1`, `c`, `d`, `L`, `c0` and `h1`. Even its comments point at these names ("turned back on in c0"). That makes the paging, refresh and click behaviour hard to read, review or safely change. Calls and overrides should use the descriptive names that the adapter library and app framework provide, and the comments should match. Nothing the user sees should change.

The fragment sets up a RecyclerView with a COrderListAdapter and wires three listeners. A child click on `rl_personal` opens the actor's page. An item click starts OrderDetailActivity with the order number. A load-more listener calls `loadOrders(false)`. Refresh switches load-more off and resets `page` to 1. `showOrderList` replaces the data or appends to it, then marks load-more as ended or complete depending on whether the page holds fewer than `pageSize` rows. Every one of these steps goes through names like `p(...)`, `a(...)`, `k0().G(true)`, `J(false)`, `A()`, `z()`, `D()`, `p1`, `b1` and `u`. The lifecycle overrides are `D0`, `L`, `Q`, `S`, `c0`, `q1`, `j1` and `h1`. From the call site alone I cannot tell whether `A()` ends paging or fails it, and that is exactly where mistakes would creep in.

The need is readability and maintainability, not a bug fix. So I rename each call to the library or framework name that its use implies, and I leave the logic alone. Each name follows from context. `k0()` returns the load-more module. `H(bool)` is `setEnableLoadMore`, which refresh turns off and success turns back on. `G(true)` is `setAutoLoadMore` and `J(false)` is `setEnableLoadMoreIfNotFullPage`. `A()` runs on a short page, so it is `loadMoreEnd`, and `z()` on a full page is `loadMoreComplete`. `D()` in the error path is `loadMoreFail`. `Q()` is `getData`, `p1` is `setNewInstance`, `b1` is `setEmptyView` and `u` is `addData`. The listener interfaces become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, with `onItemChildClick`, `onItemClick` and `onLoadMore`. `c` and `d` become `mContext` and `mPresenter`. The overrides become `launchActivity`, `initData`, `setupFragmentComponent`, `initView`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. Inside `launchActivity` the two static helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

I could leave the calls as they are and add explanatory comments, or wrap them in local helpers. Both keep the unclear names in use and add indirection. Calling the real API names directly is simpler and makes the existing comments accurate. The comment in `refreshData` that says "in c0" has to say `showMessage`.

The main risk is a wrong mapping. Swapping `loadMoreEnd` and `loadMoreComplete`, or `setEnableLoadMore` and `setAutoLoadMore`, would still compile but change paging behaviour. So I check each one against the surrounding comments. For example, the comment saying 8 rows marks the end supports `loadMoreEnd` for the short-page branch. The overrides are less risky, because `@Override` fails to compile if the base class or view interface does not declare that exact name and signature. I still need to confirm that BaseFragment and the view contract expose them. The `killMyself` call in the empty view's button keeps its current behaviour, and its override body stays empty. The shadowed `adapter` parameter still needs the explicit `COrderListFragment.this.adapter`.

The other screens use the same libraries and need the same treatment, or the code base ends up using two names for one API. That includes RefundCOrderListActivity, CourseFragment and OrderSearchActivity, along with their imports. Status bar calls also move to `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. There are probably more files beyond these that need a look.

A test should confirm that behaviour is unchanged. After a refresh, load-more is disabled until data arrives. A page with fewer than `pageSize` rows ends paging, and a full page leaves it open. An empty first page clears the list and shows the empty view. A failed pull refresh stops the spinner, re-enables load-more and reports a failure. Taps on `rl_personal` and on rows open the right pages for the tapped position.